Opening location help crashes with NoSuchElementException when the fragment's pending task list exists but is empty. An empty list should behave like a missing one: no help video dialog opens, and the app keeps running instead of crashing.

In LocationHelpAction, the code reads fragment.getPendingTasks() as an ArrayList. When that is non-null, it takes the first element with CollectionsKt.first and casts it to a Video. Only a non-null video leads to HelpVideosDialogFragment.FACTORY.newInstance. The null check covers a missing list, but first() throws NoSuchElementException on an empty one, so an empty list crashes the action. The comment above the call says as much. I could add an isEmpty guard next to the null check. Switching to CollectionsKt.firstOrNull is simpler because the existing "video != null" branch already handles the no-dialog case, so empty and null lists take the same path.

The cast is unchanged. A null result casts cleanly, and a non-Video first element would still fail as it does today. The comment needs rewording to match the new behavior. A test should cover three cases: an empty list shows no dialog and does not throw, a null list shows no dialog, and a list with one video still opens the dialog with that video.